Several things go wrong on the config screen. If the screen is recreated (for example after rotation) while the file picker is open, picking a file breaks instead of being ignored. Closing the number keypad after clearing a field leaves it blank, so an invalid zero stays stored. The sensor seek-bar labels never show the padded "00" form because it is overwritten at once. The numpad zero doesn't count as zero for the zero-plus-delete back shortcut. Each should behave as intended, and the same as on the other screens.

Today onActivityResult accepts any RESULT_OK (-1) with data and writes the chosen path into musicDialog, which is the most recently opened music dialog. After a recreate that field is null on the new instance, so a late picker result has nowhere to go. Restoring the dialog across recreation would take much more work. I'll add a musicDialog != null guard and drop the result. A test should recreate the activity after opening the picker, deliver a result, and check that the game-start music and its label keep their defaults ("Air Horn - Short 1").

In both seek-bar listeners, the padded "00" text is set and then the plain progValue is set unconditionally right after it, so the padding never survives. Making the second call an else branch fixes this, and SettingsActivity's equals("0") padding, which is overwritten the same way, gets the same else branch. Nearby, when the keypad is hidden while isInputShowing() and inputTargetView is empty after clear(), the field stays blank. A blank field probably gets saved as 0. Per the comment, enter() already falls back to 1, so I'll append(1) before hideInput() to mirror that instead of adding a new default. A test should clear a field, close the keypad, and expect 1.

For the back shortcut, any key other than 7 resets isBSpressed. That means DEL followed by numpad zero (144) loses the flag, even though GameActivity already treats 144 as zero when setting isZerropressed. I'll exempt 144 here as well. The same fix goes into GameActivity, SettingsActivity and MainActivity so that every screen behaves alike. Whether this screen's zero flag also accepts 144 still needs a look. A test should press DEL and then numpad zero and expect the back action.